The raster class and its callers use names that say nothing, or the wrong thing. The image's dimensions are called menuDefaultWidth and menuDefaultHeight, though they are the whole surface's width and height and also the pixel stride. The filled-circle routine is called method212. The sprite scalers and entity draw hooks carry similar numbered names. Anyone reading the world map panel, the dungeon rewards panel or the main client has to look up each call to learn what it does. The names should say what the members are and do, with drawing behaviour left exactly as it is.

In the world map panel, every use of the surface's size goes through menuDefaultWidth and menuDefaultHeight. That covers centring the panel, resetting the clip with setDimensions, and the stride used when drawMap writes straight into imagePixelArray. The player marker is drawn by calling method212. The GameImage constructor sets those two fields from its width and height arguments. They are used for clipping and indexing across the whole image, so they simply are the surface's width and height. The menu-style names hide the fact that the same value is the row stride.

I am renaming the fields to width and height, since that is all they are, and method212 to drawCircle, which its own doc comment already describes. In GameImage the constructor parameters share the new field names, so the assignments need this.width and this.height. Inside blend and setDimensions the bare names now refer to the fields. spriteClip1 and spriteClip4 can both become spriteClip as overloads, because their parameter counts differ. The shorter one forwards with zero masks and no flip, as before. Every caller has to follow: mudclient's presenter call and setDimensions resets, DungeonRewardsGui, the map's drawMap comment about the stride, and probably other panels that I still need to check. Only names change, so behaviour must stay the same.

Keeping the old names as deprecated aliases would leave two ways to read one value, so I am not doing that. A test should confirm that the world map panel is centred and the map pixels are laid out exactly as before for a given surface size. It should also confirm that the "You" marker is still a radius-3 yellow disc.